The music search callback resets the player's progress bar with a needless `(int)0` cast, once when playback starts and once when it completes. The cast does nothing and only adds noise and linter warnings. It should be tidied away as part of a wider cleanup, and how the player and progress bar behave must not change.

In the prepared listener, the callback starts the player, sets the progress bar's max to the track duration, and then calls setProgress with `(int)0`. The completion listener does the same reset while it swaps the icon back to the play arrow. The literal 0 is already an int, so the cast adds nothing. It compiles to the same value, but it reads as if a conversion were needed, and linters flag it as a redundant cast. I am dropping the cast in both places and keeping the plain 0.

I am leaving the rest alone. The slide-up of the bottom view, posting and removing the progress runnable, and dismissing the bottom sheet stay exactly as they are, so nothing about behaviour changes. No edge case applies, because it is the same constant either way. Other files in the cleanup probably have similar casts that I should check. No new test is really needed. An existing check that progress sits at zero after start and after completion would still hold unchanged.